In in-class mode, recorded danmu messages are pulled once when the first position arrives and then only one more time after the configured pull frequency, so later messages never load during a long session. The pull should keep repeating at the module's configured interval for as long as the driver is alive. It must stop cleanly when the driver is destroyed, including the player position updates that could restart it. Type-130 messages that are already due should be handed to the display only once, not re-added on every later pass.

Right now liveMsgRun simply calls getLiveMsg(lastPos) and returns. The comment on onPositionChanged says the first call pulls at once and schedules one more pull pullFrequency seconds later, so after those two pulls nothing happens. In in-class mode that means the message list freezes after the second fetch. The fix is to have the runnable reschedule itself. I'll call mHandler.removeCallbacks(this) first so a pending copy can't double up with one posted from onPositionChanged. Then I'll post again after pullFrequency * 1000, since pullFrequency is in seconds. If pullFrequency is 0, meaning nothing was read from the module, I'll skip the repost rather than spin the handler with a zero delay.

A loop that reposts itself needs a clear end. Today the driver has no onDestroy here. The PlayerTimeCallBack registered in initModule for playback is an anonymous instance that nothing keeps, so it can't be unregistered. Positions could keep arriving after teardown and restart pulling. I'll store the callback in a field, assigned in the same registration call. I'll also add an onDestroy override that calls super, removes liveMsgRun from mHandler, and unregisters the callback through unRegisterPlayerTimeCallback when it's non-null. The non-null check matters because in non-playback mode nothing is registered. I still need to confirm the exact unregister method name on the playback provider, and that the parent's onDestroy signature matches.

There's a related problem in the loop that forwards type-130 messages. Once lastPos reaches an entry's id, the entry is passed to chatMessageRecordDanmuBll.addMsg, but it stays in liveMessageEntities. With pulls now repeating, that same entry would be re-added on every pass. I'll remove it from the list as it's added and decrement i so the next element isn't skipped. This assumes the loop counts upward by index. If it iterates another way, the adjustment has to match.

A test should confirm that liveMsgRun posts itself again with a delay of pullFrequency * 1000 when pullFrequency is positive, and doesn't when it's 0. It should also confirm that after onDestroy no callback stays queued and the player time callback is unregistered. Finally, a due type-130 message should reach addMsg exactly once across several passes, and a neighbouring due 130 entry must not be skipped.